Calling shutdownAllBundles() or makeSystemBundleActive() on a RemoteClient before any bundle list has been built fails with a NullPointerException. Both should behave as though there are no bundles yet, so that a fresh or disconnected client can be shut down or reset without crashing.

Right now shutdownAllBundles() calls this.bundles.iterator() directly, and makeSystemBundleActive() loops over this.bundles.size() and bundles.get(i). The existing comment itself says the field stays null until getBundleVector() builds the list. Either method, called before then, dereferences null. The accessor is what the rest of the class is meant to go through. Per the new comment, it hands back an empty list when nothing has been built, which I should confirm. So I route both methods through getBundleVector() rather than adding null guards in each place. That keeps one source of truth for how the list is initialised.

Edge case: in makeSystemBundleActive, if no bundle has number 0L, systemBundle stays null. I need to check what the code after the loop does with that, now that an empty list gets that far. I call getBundleVector() on each loop pass. I should probably check that it is cheap and doesn't rebuild the list. A test should call both methods on a fresh RemoteClient and expect no exception.